The floating box misbehaves when the host app goes away and comes back. After the host activity is destroyed and a new session opens the main window, stepping back should land on the resource home page with a clean history, but it does not. It is also unconfirmed that a config with neither a resource nor a gift tag yields an empty home pager. Both should hold so repeated sessions behave like the first.

Today the session teardown in MagicBoxManager clears the static UICACHE and HISTORY, but it leaves currentUI pointing at the old session's page and leaves the pending runnable queued on the handler. A later session can therefore start with stale state. In goBack, the branch that rebuilds a page from its class name calls changeUI, and changeUI puts the key back at the front of HISTORY. The entry being returned to is never popped first, so HISTORY probably ends up with a duplicate and a wrong head. My plan is to reset currentUI to null and remove the runnable callback on teardown, and to call removeFirst on HISTORY before changeUI in that branch. I am fixing the bookkeeping where it goes wrong rather than adding a special case for new sessions.

The FloatTest case should open the window, destroy the controller, start again, tap the icon pop, wait for mainPop, call goBack, and check that the first HISTORY entry is UIGameRes. A second case covers a config whose only tag is a bbs link and expects a pager adapter with a count of zero. For that I will generalise the base test's single-gift-tag helper into startApiWithTags, which takes any tags array.